The MQ scheduling and messaging code has small readability problems that make it harder to maintain. The scheduled job reads its config and sender out of the Quartz job data map with hard-coded strings that have to match the ones used when the job is scheduled. There are also cryptic one-letter variable names, casts that do nothing, and throwaway temporaries. Please tidy this up with no change in behaviour, so that the keys cannot drift apart and the code is easier to follow.

In MqJob.execute, the job currently pulls the MdmMqConfig and the ActiveMQSenderService out of the job data map using the literals "mqConfig" and "sendService". A comment says they must match QuartzManager.JOB_DATA_CONFIG_KEY and JOB_DATA_SERVICE_KEY. That comment is the only thing keeping the two sides in sync. If someone renames the config key in QuartzManager, the lookup returns null, and the code fails later with a NullPointerException on mqConfig.getDispatch(). I'll read the keys through those QuartzManager constants directly, which makes the comment redundant. I am assuming the constants are accessible from MqJob and still hold those same string values. Since the job is scheduled with them, behaviour is unchanged.

Alongside that I'm cleaning up in the same spirit. The sender variable s becomes sendService. The (List) cast on qr.query with MapListHandler goes, because the call already yields a list, so the raw List assignment compiles without it. The (Object) cast on lastData.get is also pointless. I considered leaving the casts for safety, but the unchecked/rawtypes suppression already covers the raw usage.

The same pattern repeats elsewhere, so I'll apply it consistently. That means removing the same casts in JdbcHelper and MqAction, and the cast on findByProperty(...).get(0) in UpdateDBFromMsgService. It also means renaming cla, d, s and txt in ListenerManager and ActiveMQSenderServiceImp, and inlining single-use temporaries such as MQResponseVO locals, url/quName, and the Object o alias in ObjectWrapper. I'll also drop a dead results.size() call in MqAction. None of this should alter control flow. A test should schedule an MqJob through QuartzManager and confirm that execute resolves both config and sender and calls send. That pins the key constants against regression.